When profiles are saved or loaded, the joystick database puts the pad's saved visibility into the wrong setting. A profile saved as hidden or shown does not come back that way after a reload. The button list is also read and written under a misleading name. Visibility should be stored and restored faithfully, and the profile's buttons should be handled under a clear name.

Right now the loader reads column 1 of the profile cursor, which the save path writes under the "visible" key, and assigns it to pad.pressed. The saver likewise writes pad.pressed into "visible". So the persisted flag is really the transient pressed state, not whether the pad is shown. Whatever visibility the user chose never reaches the database, and loading a profile sets a pressed flag the pad probably shouldn't start with. The fix is to map both directions to pad.visible so the column and the field agree. A converter that translates pressed into visible would keep the confusing pairing, so I won't do that.

The profile's button collection is called files, yet the loop casts each element to ButtonView. I'm renaming it to buttons, which means the Profile class and every other user of that field need updating too, and so do any other reads of JoyPad.pressed that meant visibility. A test should save a profile with visible false and then true, reload it, and check that visible round-trips. It should also check that pressed is unaffected and that the button count and positions survive.